The value classes in the certificate packages (the CRMF proof-of-possession specs, the PKCS#10 parameter spec, the authority key identifier and others) use helper classes from the shared core package that are named `dc`, `dg` and `dp`. From these names a reader cannot tell what the helpers do: defensive copying of byte arrays, hash code combining, and toString formatting. The helper classes should get descriptive names, and every caller should be updated to use them. Behaviour must not change. Hash codes, copies and string output must stay exactly the same.

In POPSigningKeySpec, three core helpers are used. The first is `dc.a`, which copies the MAC salt when it is stored and again when `getMacSalt` returns it. The second is a nested chain of `dg.a` calls. It starts from 7 and folds in the lowercased signing algorithm, the sender, the lowercased MAC algorithm (or null), the salt and the iteration count. The third is `dp`. Its `a_3` field is the line separator in `toString`, and `dp.a(byte[])` renders the salt. This code works, but the class names say nothing about their roles. Every reviewer has to open the core package to find out what `dg.a` does.

So I am renaming the three helpers to DefensiveCopier, HashCodeSupport and ValueClassSupport. Each name says what the class is for. I am keeping the method and field names `a` and `a_3` as they are. A per-method rename could be done later, but folding it into this change would widen it and make behavioural drift harder to rule out. For now the goal is purely mechanical: the same static methods, called in the same order with the same arguments.

The rename touches the helper classes themselves and every importer. Besides this spec, that includes POPEncryptedKey, PKCS10ParameterSpec and AuthorityKeyIdentifier, and probably more classes in the cert packages. I still need to search the whole project for any remaining references to `dc`, `dg` and `dp`, including wildcard imports and fully qualified uses. The core package may also contain other short-named classes. I have to make sure none of them keeps a reference to these three. If anything loads these classes by name through reflection or a service file, it would break silently, so that needs a look as well.

There is an edge case in the hashCode chain. The overloads of `a` (int, Object, byte[], String, boolean and so on) must resolve exactly as before. Renaming the class does not change overload resolution, but I will keep the nesting order unchanged so that the hash values stay identical. The MAC algorithm is still null-guarded before it is lowercased. The iteration count is still stored unchecked, whatever its value. In `toString`, MAC fields are still printed only when `macParamsSpecified` is true, and the salt only when it is non-null.

For tests, the build compiling is most of the evidence. Beyond that, a test should check that `getMacSalt` returns a fresh copy: changing the returned array must not affect the spec. It should check that two specs whose algorithm names differ only in case have equal hash codes. It should also check that `toString` output, including the separator and the salt rendering, matches what these classes produce today. Similar hash and copy checks on POPEncryptedKey and AuthorityKeyIdentifier would guard the other callers.